Paged list screens such as the gym listing tab decide whether a page is a refresh by comparing the page number to a bare literal 1. The first-page check should use the shared paging definition, so screens and paging logic cannot silently disagree.

Right now showData in GymListingTabFragment clears gymsAdapter with an empty list when data?.meta?.currentPage equals the literal 1, then appends whatever data arrived. That 1 duplicates an assumption that belongs to the paging base: which page counts as the first one. If the view model ever starts at a different index, this check quietly stops clearing and the list would grow duplicates on refresh. I'll compare against BasePagedListViewModel.FIRST_PAGE instead, which needs the import. I'm probably right that the constant lives in that class, but I should confirm its value is 1 so behaviour is unchanged.

The null case stays as it is: a null meta fails the comparison, and a null data adds nothing. PersonalTrainersFragment has the same check and gets the same treatment, alongside the other places in the project that are moving from bare numbers to named values. A test should feed a first-page response after existing items and assert the adapter holds only the new page. It should also check that a later page appends.